The mod id "create_superheated" is typed out as a raw string in many places: event subscribers, every registry, the Ponder plugin and the JEI category. One typo, or a future rename, would quietly split registrations across namespaces. All of these should take the id from one authoritative definition.

SuperheatedBurnerEvents subscribes with @EventBusSubscriber(modid = "create_superheated"). The same literal also appears in the other event classes, in each DeferredRegister for blocks, items, fluids, effects, potions, sounds, components and tabs, in CSPonderPlugin.getModId, and in FireproofingJeiCategory's RecipeType. Nothing checks that these copies agree. A misspelling would register content or route events under the wrong mod without a compile error. I want every reference to point at CreateSuperheated.MOD_ID. It is a compile-time constant, so it stays legal inside an annotation attribute. The Ponder tag title can use CreateSuperheated.NAME in the same way.

In this class the work is one new import and the annotation argument; the handler logic stays as it is. I still need to confirm that MOD_ID matches "create_superheated" exactly. Otherwise saved registry ids and event routing would move. A quick check is to start the game and confirm that items, blocks, the creative tab and this burner's tick handling still resolve under create_superheated.